The composable helpers in the Lifecycle class (the app row, the purchase sheet and screen, the feedback dialog, the menu row, the main menu and others) still take their callbacks as the project's own function interfaces, m6.a_2, m6.c_2, m6.e_2 and m6.f_2. The Kotlin callers and the gopro lambda classes now pass standard Kotlin function types, so the two sides no longer line up. The purchase sheet also still casts its callbacks to types the offers lambda no longer accepts. Every callback parameter and local here should use the standard Kotlin function types, and the behaviour should stay exactly as it is.

Today every callback in this class goes through a set of small interfaces with unclear names. m6.a_2 is the no-argument callback used for clicks, dismissals and remembered actions. m6.c_2 takes one argument and is called through j, for example the predicate in F. m6.e_2 is the two-argument form used for content slots and launched effects. m6.f_2 is the three-argument header or content lambda called through f. Nothing is wrong with the logic itself. The problem is that the surrounding code has moved on. AppUtils now declares content as Function2, showInterstitialAd and onBack as Function0, and casts remembered effects to Function2. The Kotlin call into f passes those values straight in. PlanSelectorLambda and PurchaseOffersLambda now extend kotlin.jvm.internal.Lambda and implement Function2 and Function3, and PurchaseOffersLambda's constructor takes Function1 and Function0. In e, the casts to functions.OneArgFunction and functions.NoArgFunction no longer match that constructor at all.

I could add adapters that wrap a Function0 into an m6.a_2 at each boundary. That leaves two parallel type families and an extra allocation inside composables, where identity matters because impl.i(onClick) compares callbacks to decide the dirty bits. A fresh wrapper on every recomposition would mark the slot as changed each time. So I am switching the parameters, locals and casts to kotlin.jvm.functions.Function0 through Function3. I keep the arity mapping one to one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The calls through j and f become invoke, including tabsContent and headerContent.

The bitmask handling stays untouched. The 0x30 and 0x180 default markers in a, the 0xb6db6db and 38347922 check in f, and the (dirty >> 21) & 0x70 shift that passes header's slot to the header call all depend only on argument positions. The types of those arguments do not enter into it. The remember pattern also stays the same: read the slot, build the object once, store it with g0, then cast. Only the cast target changes.

The main risk is at run time, not compile time. Several values are stored in composer slots as plain Object and cast afterwards. These are t.g0_2, D.l_2, t.T_2, E2.g_2, N2.h_2, the collector in the producer path, and arrowCallback. Each of those classes probably needs to implement the matching kotlin function interface now, or the cast fails the first time the composable runs. I still need to check them, along with gopro.NoOpAction.INSTANCE, which is assigned to a Function0. The same goes for the receivers that take these callbacks: androidx.compose.foundation.a_2.h, L.r_2.d, Y3.D_2.c and Q3.a_2.e. Their parameter types have to accept the standard interfaces too. Most of these probably move in the same sweep, but I have to confirm each one. The import block gains the four Function types.

Null handling does not change. The U4.w_2.k checks still guard the non-null parameters. The defaulted callbacks in a, g and i still fall back when their defaults bit is set, so a null passed for a defaulted slot behaves as before.

For tests, the build itself checks most of the signatures. Beyond that, I want a test that F, given a Function1 predicate, returns exactly the keys it accepts. I also want a composition test that renders f with recording callbacks. It should check that selecting each SKU card, pressing buy and tapping the dismiss link each invoke the right callback, and that the header lambda receives the expected changed flags. Rendering e should confirm that the offers sheet builds without a ClassCastException.